Several service classes in the messaging code assign a computed value to a local variable and then return that variable on the very next line. Examples are the ID generators (getNewId, getDimensionId) and the sorted-list accessors (getList, getReplyList, getUserReplyList, getLetterReceiver, getDimensionList). The variable adds nothing and is the kind of noise static analysis tools flag. The wanted outcome is that these methods return their computed value directly. Behaviour must stay exactly the same: same prefixes, same list names, same factory flag. This matters only for readability and for a cleaner lint report.

In NormalMessageService, getNewId builds "msg_" plus the generator's id for "message_id" and getDimensionId builds "dim_" plus the id for "dimension_id". Each stores the result in a local called id and returns it. The list accessors work the same way. They compute a list name such as "msgList_" + objId + "_" + messageType, call pigeon.getListFactory().getList(listName, true), store the result in sortList and return it. Nothing else touches the temporary between assignment and return, so it is pure redundancy.

I will inline the returned expression and keep the listName locals where they exist. Inlining listName as well would shorten the methods further, but the named key makes it easy to see which list is being opened, and keeping it leaves the string construction visibly untouched. The main thing to get right is that every string prefix and separator, every generator key, and the boolean second argument stay character-for-character identical. A typo in a prefix would quietly point reads at a different list or produce IDs under a different namespace. Evaluation order does not change, and neither does exception behaviour: the methods still declare throws Exception and propagate whatever the generator or factory throws.

The same pattern appears in sibling services, and I am cleaning those in the same pass for consistency. That covers NormalPresetReplyService (getChildren, getTemps, getNewTempId, getNewColumnId), NormalExMessageService.getNewId, NormalExMessageStateService.getId and NormalCode2MessageService.getObjId2MessageIdKey. There are probably other methods in these files with the same shape that still need a look, but I will limit this to the straightforward assign-then-return cases.

Tests for this should pin down outputs rather than structure. With a stubbed id generator returning a fixed value, getNewId should yield "msg_" plus that value and getDimensionId "dim_" plus it. With a recording list factory, each list accessor should request the exact expected name with true as the second argument and return the factory's object unchanged. If such tests already exist, they should pass with no edits.